The composable lambdas in the game package use opaque runtime aliases for the composer and the changed-flags helper, so it is hard to tell what they do. They should refer to the real Compose runtime types instead, keeping behaviour the same, so maintainers can read and check the recomposition logic.

In BooleanFlagLambda.invoke, the first argument is cast to K.o_2 and passed on as the composer. The incoming changed int is read and thrown away. GameOverUi.flagContent then gets K.p_2.N(1), the fixed mask that the existing comment says forces recomposition with the current flag. The names K.o_2 and K.p_2.N are unclear, while the same pattern in ScoreRowLambda, HudContentRenderer, MenuEntry and the game-over lambdas shows they play the roles of Composer and updateChangedFlags. So I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), adding both imports.

I am not changing the logic. The fixed value 1 stays, and flagContent keeps the same argument order. I will not thread the caller's flags through, because that would change how recomposition behaves. The other lambdas need the same renaming so the package agrees with itself. The signatures of callees like flagContent probably need a look, so that they accept Composer. A test should check that flagContent is still called with the updated mask for 1 and the stored flag.